In the model classes under grp.budget.ps.model, the class Javadoc sits above the import statement rather than directly above the class. Javadoc tools and IDEs therefore miss the class description. Braceless if/else bodies also invite mistakes. The files should follow conventional Java layout and bracing.

In PsList the Javadoc describing 收支信息 is placed before the import of java.io.Serializable. A doc comment only attaches to the declaration that follows it, so this one is probably dropped rather than associated with the class. AssortTagsPrj has the same layout. Moving the import up under the package line, with the comment right before the class, fixes the attachment without touching any behaviour. The other model classes in the package probably need a look for the same pattern.

While in PsList I'm also bracing the if/else in setTransBillId. Its logic stays exactly as it is: toStatus equal to 1 sets declare_bill_id, and any other value sets trans_bill_id. I'm only guarding against a future line being added outside the intended branch. Since nothing functional changes, a compile check is enough. If anything, a test could confirm that setTransBillId routes status 1 to declare_bill_id and other statuses to trans_bill_id.